Starting a new recording leaks native resources, because the old MediaRecorder is only reset before a new one is set up. Stopping a recording can also crash the app when stop() throws a RuntimeException that is not an IllegalStateException. Both paths need to stay stable over repeated use.

Right now, before a new recording begins, the code calls reset() on the old mediaRecorder. After that, setupMediaRecorder() probably creates a fresh instance in its place. A reset leaves the old object holding its native resources, and once the reference is replaced nobody ever frees them. Calling release() instead frees those resources before the object is dropped. This works because the instance is thrown away anyway. The surrounding comment should say "releases" so it matches. I still need to check that setupMediaRecorder() really allocates a new recorder, because calling release() on an object that gets reused would break it.

Both stop paths currently catch only IllegalStateException. MediaRecorder.stop() also throws a plain RuntimeException when no valid data was recorded, for example after a very short recording. That exception currently goes uncaught. Catching RuntimeException covers both cases, since IllegalStateException is a subclass of it. The finally blocks that call reset() are unchanged. A test should cover starting a recording twice in a row and stopping immediately after starting, and confirm that neither crashes.